The pay-way list adapter still takes the older VIP model, while the pay screen now holds the SVIP model and hands that to the adapter. The adapter should take the SVIP model so the pay screen compiles and shows pay-way hints from the right membership data.

Right now PayWayAdapter imports VipModel, keeps a VipModel field and asks for one in its constructor. PayActivity builds the adapter with its svipModel, which is an SVIPModel. PayUiHelper2 is also moving its vipModel field and constructor argument from ApiResponse to SVIPModel. So the adapter is the odd one out, and the call from PayActivity will not compile against it. The simplest fix is to change the adapter's import, field type and constructor parameter to SVIPModel. I keep the field name vipModel so nothing else inside the class needs renaming. Wrapping or converting one model into the other would only add a mapping step that no caller needs.

I still need to check each place the adapter reads vipModel. Any getter it calls has to exist on SVIPModel. I'll also look for other callers that still pass a VipModel. The listener PayActivity passes is now PayWayClickListener, with onItemClick and getHintText, and I need to make sure it matches what the adapter declares. A test should build the adapter with an SVIPModel and check that the pay-way rows bind.